Several fragments and WebView clients pass bare integer literals to Android framework calls. They use 0 for the SharedPreferences mode, 0 for a WebView background colour, 0 for a toast duration and 8 for view visibility. Comments have to explain what each number means. Some loading code also builds one-element arrays by hand just to start an async task. The app's behaviour should stay exactly as it is, but these call sites should read clearly by using the framework's named values and simpler calls, so a reader does not have to decode magic numbers.

In MemesFragment, onCreateView opens "MyPrefs" with a mode of 0. It calls setBackgroundColor(0), and the comment beside it explains that colour 0 is fully transparent. loadPage creates a MemesLoadTask, fills a one-element String array with the URL by hand, and passes that array to execute. None of this is wrong; it is just hard to read. The same patterns appear in OnlineUsersFragment, HomeFragment, AvatarPickWebViewClient, LogoutWebViewClient and OnlineUsersWebViewClient. Those files also use a toast duration of 0 and setVisibility(8), and comments there have to translate each number.

I plan to swap each literal for the framework constant it stands for: Context.MODE_PRIVATE, Color.TRANSPARENT, Toast.LENGTH_SHORT and View.GONE. These constants have exactly the values being replaced, so behaviour cannot change. The translating comments can then shrink or go. In MemesFragment the colour comment keeps its reason ("so the layout behind shows through") but no longer needs to explain the number. For the task launch I'll call execute(paramString) directly on a new task. execute takes varargs, so the compiler builds the same one-element array. The null/empty guard in loadPage stays untouched, so an empty URL still starts nothing. I considered adding a shared helper or a central prefs accessor. That would be a bigger, riskier change, so I'll stick to the literal replacements. Each file needs an import for Context, for Color where it's used, and for View where it's used. The other files get the same treatment for consistency. Where it reads better, I'll also drop temporaries that are assigned once and then copied, and rename cryptic constructor and method parameters.

This is a pure readability refactor, so there is no new behaviour to test. The existing flows should still work: the memes page loads, the WebView is transparent, preferences persist under "MyPrefs", and a blank "native" preference still falls back as the comments describe.